Callers in the linked-notebook duplicate cleanup code still use the old account API. They call databaseHelper() on the account info and getNoteCount(...) on the notebook utility. Those members are being renamed across the project, to getDatabaseHelper() and countNotesInNotebook2(...), so this code will stop compiling once the old names are gone. Please move this class to the new names. Behaviour must not change: the same writable database is used, transactions stay as they are, and the "no synced notes" check that guards linked-notebook deletion keeps the same meaning.

Right now this class reaches the database through accountInfo.databaseHelper() or account.databaseHelper(), then getWritableDatabase(). It does that in four places: resolving the duplicate records, handling a single guid, processing revoked linked notebooks, and updating a linked notebook that is already tracked locally. Most of these open a transaction right away. In the revoked-notebook path, when there is no notebook guid, it also calls getNoteCount(lnGuid, true, false) on the notebook utility. A linked notebook is queued for deletion only when that count is <= 0. The accessors are being renamed project-wide, so these call sites have to follow.

The fix is a rename at each call site, nothing more. I considered adding a local helper or keeping a deprecated alias, but that would only postpone the cleanup. The rest of the codebase is moving to the new names, so using them directly keeps the code consistent. The thing to get right is the count call. I am assuming countNotesInNotebook2 takes the same (guid, boolean, boolean) arguments in the same order and returns the same number. I still need to check its signature and what it does, because if the flag order or the counting changed, the <= 0 guard could delete a linked notebook that still has synced notes. The comment in that block relies on this guard.

The other files in the change probably rename the account and notebook-util members themselves and update their other callers. I should search for any remaining uses of the old names so nothing is left behind. For tests, the existing coverage of the revoked-notebook path should still show that a linked notebook with zero synced notes is deleted and one with notes is kept. The duplicate-resolution transactions should commit as they did before.